After a command completes normally, command interceptors never get their postFinally callback, because postProcess handling empties the interceptor list first. Every interceptor whose preProcess ran should get postFinally whether the command succeeded or threw, so per-command cleanup happens reliably.

In CommandServiceImpl, each interceptor whose preProcess runs is pushed onto lPost with addFirst, giving reverse order. After the command executes, a while loop pops each interceptor off lPost to call postProcess. That pop drains the list, so the finally block's loop over lPost, which calls postFinally, finds nothing on a normal return. It only does anything when an exception is thrown. The existing comment even says so. For an interceptor that opens something in preProcess, this means cleanup is probably skipped on the success path.

I'll iterate lPost with a for-each instead of popping, so the list stays intact for the finally block. Order is unchanged, because iterating from the head visits the most recently added interceptor first. If a postProcess throws partway through, every interceptor whose preProcess ran still gets postFinally. I'll also fix both comments. A test should check that postFinally fires on success and on failure, in reverse preProcess order.